When someone enters a valid access code on the welcome screen and then signs up, the new account does not join the code's campaign. Accepting the code has no effect on the account that gets created. The account should be attributed to that campaign so that invites via access codes are tracked correctly.

At the moment `authenticate` in FirebaseAuthenticator builds `AuthBody` from only the Firebase ID token and the additional details. Accepting an access code probably stores its campaign link somewhere locally. That stored link is never sent when the ID token is exchanged for the server's JWT, so the server creates the user without a target link. The exchange is the one place where the server learns about a new account. That makes it the natural place to pass the link. I plan to read `mSharedPrefsUtils.getDynamicLinkCampaignUrl()` and give it to `AuthBody` as a third argument. I won't add a separate call after sign-up.

Several other things need to change. `AuthBody` needs the new field and constructor. The code-acceptance path needs a look, to confirm it saves the campaign link under the same dynamic-link preference. When no code has been accepted, the getter probably returns null, and the body should then omit the field or send null. The test should sign up after an accepted code and assert the server stores `targetLink` equal to the code's campaign link.